Registering a conditional feature in this Guice module currently needs a builder call plus a separate conditions step before the enabling predicate can be given. We want a flatter way to say "enable PublicMetricsFeature only in PROD", matching the environment field's current name, so feature wiring stays short and readable.

Right now the root module registers PublicMetricsFeature through ConditionalFeatureBinder.of, passing the class, the binder, and a lambda. Inside the lambda it has to call conditions() and then enabledWhen, with a predicate that checks context.environment().type against RunEnvironment.PROD. The extra conditions() step is pure ceremony. The predicate also reads the field as type, which needs updating to env. I'm moving to a Feature2.of entry point whose configurator takes enabledWhen directly. I'm not adding another shortcut on top of the old binder, because the point is one registration style rather than two side by side.

Beyond this module, every other caller of ConditionalFeatureBinder and every reader of environment().type probably needs the same migration. I still need to search for those. The explicit Predicate<FeatureContext> cast stays, because enabledWhen is probably overloaded. A test should pin down that PublicMetricsFeature binds in PROD and stays unbound in every other RunEnvironment.